Many integration tests create a room by writing the same raw SQL insert into the rooms table, each time naming owner_id, name and the hard-coded 'model_a' model. The duplication makes tests noisy. It also means that any change to how a test room should be set up has to be edited in every test. Test authors want one shared, obvious way to create a room for a given owner and name.

In PetsTest, two tests build their room with TestServer.sql and a string-concatenated INSERT INTO rooms(owner_id,name,model_name) that always uses 'model_a'. The same line appears across FavoritesTest, RoomEventTest, SleepTest, MonitorTest, RatingTest, ChatlogTest, DiceTest, ChatCommandsTest, TagsTest, GiftTest, ProfileTest, ItemsTest, EffectsTest and TradeTest. Only the owner id and the room name vary. I want a TestServer.createRoom(ownerId, name) helper that returns the new room id, mirroring createUser. Every call site then becomes a single readable call. If room creation later needs another column or a different model, I can change it in one place.

Pets and other rows, such as the pets insert that takes room, keep using raw SQL. They vary per test, so only the room insert is worth extracting. The helper has to return the generated id just as TestServer.sql does, because callers pass it to enterRoom and to later inserts. It also has to keep model_a, or whatever the tests rely on, since tests like DiceTest place items at specific tiles. The existing tests exercising rooms serve as the check. They should pass unchanged in behaviour once they switch to the helper.